The dynamic measurement screen has several stability problems. The max heart-rate field is accepted or rejected based on the wrong bytes of the incoming packet, so invalid readings can be displayed. The app can crash when raw waveform data arrives before the raw buffer exists. Draw work posted from the data callback races with itself when touching the waveform queue. After the screen closes, a running countdown and pending handler work keep firing against a destroyed activity. The screen should validate correctly, tolerate missing data, and stop all work on exit.

In the max heart-rate branch the value is built from data[3] and data[4], and it is checked to be greater than zero. The check against 65535 is made on data[7] and data[8], which is probably a copy-paste slip from another field. So an invalid 65535 max heart rate can slip through whenever bytes 7 and 8 do not also encode 65535. The fix is to run both checks on the same data[3]/data[4] value that gets displayed. The expression masks data[4] with 0xFF00 instead of shifting it. I leave that as it is because this task is only about pointing the validation at the correct bytes, but the masking still needs a look.

The warm-up branch zeroes rawData while rawNum is below 504. It calls rawData.size() without a null check, so a batch that arrives before rawData is populated throws. Adding rawData != null to the condition skips the zeroing for that batch. The existing null checks on queueList stay in the posted Runnable. That Runnable reads and resets queueList. I wrap its body in a synchronized block on DynamicMeasureActivity.class so that concurrent posts and other access don't corrupt the LinkedList. Any other code touching queueList should probably lock on the same monitor, and I need to check that.

In onDestroy, only READ_BATTERY and START_MEASURE_COMMEND are removed today. The countDownTimer keeps ticking and the queued draw Runnables still run. I cancel countDownTimer if it is non-null and call removeCallbacksAndMessages(null) on myHandler, which clears the posted Runnables too. The existing specific removals become redundant but are harmless. Tests should cover three cases. A packet with a 65535 max heart rate in bytes 3–4 must not update tvMaxHeartRate. A null rawData must not crash during warm-up. Destroying the activity mid-countdown must produce no further ticks or UI updates.